In the number base conversion screen, the base-10 branch stores a parsed BigInteger in a variable called decimalStr, which suggests it is a string. That misleads readers. Rename it so the name matches the type, as part of a wider cleanup of unclear local names across the app.

In the case 10 branch, the code parses baseStringBuffer into a BigInteger and assigns it to decimalStr. It passes that value to decimalToBinary, decimalToOctal and decimalToHex to fill the binary, octal and hexadecimal TextViews. The decimal TextView gets baseStringBuffer.toString() directly. The "Str" suffix is wrong, because the value is a number, and a reader could think the helpers take strings. I rename it to decimal and touch nothing else. The parsing, the three conversion calls and the decimal display all stay as they are.

This is a local rename inside one when branch, so no other branch or caller is affected. The other cleanups in the project (it, inflate, context, i/i1) are separate renames in their own files. No new test is needed. Any existing conversion test for base-10 input should still give the same binary, octal and hex output.